When a user taps share on a quote card and the app has to ask for storage permission first, granting it does not share the quote. The permission result is handled as if it came from the upload button, so the story/upload flow runs instead. Users who just gave permission see an unrelated action, or nothing they expected. After granting permission from the share prompt, the quote link should be shared, the same as when permission was already held. The upload flow should keep its current behaviour, and a denial should still show the existing invalid-path toast.

Right now every storage permission request in this activity uses `requestWritePermission`. That includes the two share-related prompts further down in the share handling, not just the upload button. `onRequestPermissionsResult` only checks for that one code. On a grant it creates the app directories through `FileUtils.getInstance().createDirectories` and then calls `shareStory()`. On a denial or an empty result it toasts `failed_invalid_path`. So a grant that started from the share path cannot be told apart from one that started from upload, and it always ends in `shareStory()`. That is the bug.

The cleanest fix is to give the share prompts their own request code, `requestSharePermission` set to 2, and add a matching branch in `onRequestPermissionsResult`. I could instead keep one code and store a field recording which button asked. That adds mutable state which can go stale if the activity is recreated between the request and the result. Request codes already exist to do this job.

I'll make the new code a `val`, since nothing should reassign it. I'll also narrow the doc comment on `requestWritePermission` so it describes only the upload request.

The share branch needs something to call once permission is granted. I'll pull the share call into a small private helper. It builds the path from a URL for `tempQuotesId` and hands it to `shareContent` along with:
- `ContentType.QUOTE`
- the quote id
- the book title
- `imageUrl`
- `actResult`

The call sites probably do essentially this when permission is already held. I still need to compare them so the after-grant share matches the normal one.

Some edge cases to keep in mind:
- The share branch does not call `createDirectories`. I need to check whether `shareContent` or the image download expects those directories to exist.
- `tempQuotesId` and `bookModel` may be null at that point. The string templates would then produce the literal "null", so that needs a look too.
- A denial on the share path reuses the same invalid-path toast, which keeps the messaging consistent.
- No other files should need to change.

Tests should pin down three cases:
- A granted result with the share request code calls the share path and not `shareStory()`.
- A granted result with the write request code still creates the directories and calls `shareStory()`.
- A denied or empty result for either code shows the `failed_invalid_path` toast.